The web view's pigeon handler and the small classes around it are hard to follow because almost every type has a short, meaningless name. Several unrelated classes share the same bare name in different packages, so one name can mean an error, a success reply or an error reply depending on its package. Readers have to open each class to learn what a cast or call does. I want every type this handler touches to carry a name that says what it is, with behaviour unchanged, so the handler and its tests read plainly.

The handler dispatches on `kind`. In `i`, kind 2 casts the payload to `r_2`, reads a Long identifier and registers a `D3.q_2` in the instance manager, which is a `D3.c_2` reached through `registrar.a.t`. Kind 3 does the same with a `D3.v_2` that also keeps a string. Kind 4 maps a `P_2` value to a platform `SslError` code and replies with `hasError(code)`. Every other kind casts the payload to `D3.j_2` and registers `WebStorage.getInstance()`. Each branch wraps a success with `H2.a_2.s` and a throwable with `a.a_2.w`, then calls `reply.j`. In `j`, the payload is a `D3.i_2` whose `r` is an identifier. A list with more than one element becomes a `D3.a_2` failure built from code, message and details. A non-list becomes a "channel-error" failure.

None of these names tells a reader any of that. The worst case is `a_2`, which exists as `D3.a_2`, `H2.a_2` and `a.a_2` for three different roles: the error type, the success wrapper and the error wrapper. I give each type a descriptive name. The error becomes ReplyError, the two wrappers become SuccessReply and ErrorReply, and the instance manager becomes InstanceManager. The host-object classes become HostObject and NamedHostObject, the APIs that create them become HostObjectApi and WebStorageHostApi, and the registrar becomes ProxyApiRegistrar. The enum becomes SslErrorType, the identifier holder becomes StrongReferenceRemoval, and the map builder becomes MapBuilder. The interfaces this class implements from `u3` and `E3` become ReplyReceiver, MessageHandler and ViewMatcher, and `q0.j_2` becomes Reply.

The code itself invites a bigger change, such as splitting the `kind` switch into one class per behaviour or renaming the single-letter methods `i`, `j`, `s`, `w` and `a`. I hold back on both. The methods are interface members and static entry points used elsewhere, so renaming them spreads well beyond these types. Splitting the handler would change how it is constructed, not only what it is called. This pass renames types only. Method names, the fields `a`, `t` and `r`, the branch logic, and the "channel-error" message text stay exactly as they are. The other supertypes, such as `Y.g_2`, `t_2` and `o0_2`, keep their names for now.

The error path needs care. ErrorReply's `w` tests `instanceof D3.a_2` to decide whether to return code, message and details, or the class name, `toString()` and stack trace. That check has to follow the rename to ReplyError, or ErrorReply no longer compiles. The explanatory comment in the kind 2 branch names `H2.a_2.s` and `a.a_2.w`, so I update it to the new names so it is not stale. The `A.d_2(7, 0.toByte())` call in the earlier builder code becomes MapBuilder with the same arguments. The imports at the top of the file change from `P_2` and `r_2` as well.

Beyond this file, every reference to the renamed types across the project probably needs updating. That includes the moved declarations and `WebViewHostTest`, which constructs the registrar, the API classes and the enum directly. I still need to search for any remaining uses of the old names before building.

The existing tests should keep their assertions and change only the type names. The first checks that host objects land under their ids and that adding id 1 twice returns "IllegalArgumentException" as the first element. The second checks that EXPIRED returns true, UNTRUSTED returns false and UNKNOWN returns the IllegalArgumentException reply. The third checks that a one-element reply logs nothing under "PigeonProxyApiRegistrar" while a three-element reply is treated as a failure. If those pass unchanged apart from names, the rename preserved behaviour.